The agreement popup and several sibling dialogs pass `DialogWindowUi.applyBottom` different argument names for the same setting. The popup also calls the link-click helper in a form that probably no longer resolves. All call sites should agree so the project builds, the dialogs keep their bottom placement, and agreement links stay tappable.

Right now `AgreementPopupDialog` calls `DialogWindowUi.applyBottom(this, heightRatio = 0.6f)` in both `onCreate` and `onStart`. Other dialogs call the same helper with `heightFractionOfScreen`, `maxHeightFraction`, `widthRatio` or `dimLight`. Those names can't all match one signature, so the helper most likely takes `dimAmount` and the rest fail to compile. The centre variant in `FreeTrafficRulesDialog` also moves to `dimAmount`, so I'll use that name everywhere and keep the 0.6 value. I'm not adding overloads or aliases for each old name; that would just keep the drift alive. Here the height is still capped by `clampAgreementScrollHeightForScreen()` in `onStart`, so no height value has to go through the helper. I still need to check what 0.6 does as a dim in each dialog, because some call sites look like they meant it as a size.

The second fix is `enableSpannableLinkClicks(tvAgreementText)`. `SuperVipPaymentActivity` now imports `enableSpannableLinkClicks` from utils and calls it as an extension on a `TextView`, so this call becomes `tvAgreementText.enableSpannableLinkClicks()`. The popup file's imports probably need the same import. A check should confirm that tapping an agreement span runs its click handler after the popup is dismissed and shown again. It should also confirm the bottom layout is applied again on every start.